The scrolling text panel behind the Help and About/credits menu screens is hard to read. Its class name suggests a game session rather than a text box. Its two state flags are named `finished` and `hidden`, but they really mean "scrolled to the top" and "scrolled to the bottom". The draw code, the menu reset code and the menu test all read as if they were about something else, and only a class comment explains the mapping. I want the class and its flags renamed so the names say what they are. Scrolling, arrow display and reset behaviour must stay exactly the same.

In GameScreen, the help and credits screens each keep a lazily created Session. It is built from a string and GameCanvas.blueFont, given bounds and a bottomLimit, laid out once, and then drawn and updated every frame. Session.update recomputes `finished = scrollPos <= 0` and `hidden = scrollPos >= maxScroll()`. The screen draws the up arrow when `finished` is false and the down arrow when `hidden` is false. When the menu enters case 4 or 5, it resets scrollPos to 0, sets `hidden` to false and sets `finished` to true. The behaviour is coherent. The names are not: a reader has to rely on the class comment to learn that "finished" means at the top and "hidden" means at the bottom.

The fix is a pure rename. Session becomes TextBox, `finished` becomes `atTop`, and `hidden` becomes `atBottom`. In GameScreen that means changing the two field types, the two constructor calls, the reset code in cases 4 and 5, and the four arrow conditions. I will keep the polarity exactly as it is. `atTop` stays true initially and after a reset, and `atBottom` stays false. The arrows still show on the negation: `!atTop` shows the up arrow and `!atBottom` shows the down arrow. The easy mistake is to invert one of these while renaming, so I will check each condition against the update formula.

I considered keeping the class name and only renaming the fields, or adding accessor methods such as isAtTop(). Other code already reads and writes these public fields directly, including the reset in GameScreen and the reflection-based test. Accessors would add indirection for no behavioural gain. A straight rename keeps the field access pattern and the diff small. The class also carries a static `moreGames` flag that GameCanvas sets and clears around the credits footer. It travels with the class, so those two uses in GameCanvas become TextBox.moreGames. That flag probably doesn't belong on a text box at all, but moving it is out of scope here.

Other places need to change alongside this. The class file gets the new name and an updated comment; because Java ties the file name to the public class, the file itself must be renamed. GameCanvas's references to `moreGames` must follow. MenuTest fetches `helpText` by reflection and casts it to the class, then asserts on the flags, so it needs the new type and field names. The reflective lookup uses the field name "helpText", which I am not changing, so that string stays valid. I should also search the project for any other reference to Session or its two flags, since a missed cast would fail to compile.

There are few edge cases, because nothing computes differently. One quirk in the draw code is that the down arrow's x position uses scrollUpImage's width, and the text box setup also uses scrollUpImage's height. I am leaving both untouched so this stays a rename. Both screens call update after draw but before checking the arrow flags, so after a reset the arrows come from update, not from the reset, in that same frame. That ordering is unchanged.

For tests, MenuTest already covers the important case. On entering the help screen it expects `atTop` true and `atBottom` false. After holding DOWN it expects scrollPos to be positive and `atTop` to be false. That pins the meaning of the renamed flags to real scrolling. A further assertion that `atBottom` becomes true after a long enough scroll would be nice, but it is not required for this change.